The Robolectric tests each lean on their own per-area helpers. Coupons.open and Coupons.api, Social.open, Social.get and Social.top, and Screens.api and Screens.top all open the navigation hub, query the fake server, or find the top fragment, each in a slightly different way and with different signatures. Test code is therefore inconsistent and duplicated. I want every test to open the hub, call the fake API as the signed-in user and read the top fragment through one shared set of helpers. Tests should keep checking the same behaviour.

In this coupon dialog test, setUp opens the hub through Coupons.open(0). serverLikes and the redeem setup call Coupons.api with an endpoint and a JSON body or null. That helper quietly decides the user and the HTTP method. The other suites have their own versions of the same thing: Screens.api takes an explicit "GET" verb, and Social.get returns a JsonArray directly. Each variant hides details differently, so a reader can't tell from the call which token is used.

I'm moving the tests onto Backend. Backend.hub(tab).get() opens the NavigationActivity, matching what NotificationTest already did with Social.open(...).get(). Backend.api(path, body, token) makes the signed-in user explicit through Me.USER_TOKEN, which is why this file now imports com.zaldeto.dop.Login.Me. I'm not keeping the Coupons wrappers and pointing them at Backend, because that still leaves several near-duplicate entry points. Passing the token lets future tests act as another user without adding yet another helper. Coupons.text and Coupons.DATA stay, since they are about coupon views and data, not plumbing.

For the redeem call and serverLikes, the body and path stay the same. The one thing to check is that Backend.api picks the HTTP method from the path or body the way Coupons.api did, because Screens.api callers used to pass "GET" explicitly. The existing assertions should keep passing unchanged: the like count, the user_like flag, and the branch name and description.